On the OTP screen, network requests can outlive the screen. The presenter keeps a reference only to the most recently started request, so when the screen stops, any earlier request still in flight is not cancelled. It can then call back into a view that is no longer active. Every request started by the presenter should be cancelled when the screen stops, not just the last one.

OtpPresenter assigns the result of subscribeWithCallbacks to a single `subscription` field in validateOtp, loadCustomer and sendOtp, and onStop disposes only that field. If validateOtp is followed by loadCustomer while the first call is still running, or sendOtp is triggered again, the earlier Disposable is overwritten and never disposed. Its callbacks, such as onOtpValidated or onSendOtpResult, can then fire after onStop. The comment on the field even says it holds only the most recent request.

I'll add a CompositeDisposable, register every returned Disposable with it via `?.also { disposables.add(it) }`, and call `disposables.clear()` in onStop. The safe call is there because subscribeWithCallbacks appears to return a nullable value. I'm using clear rather than dispose so the presenter can be restarted and add new requests later. I'm keeping the `subscription` field and its dispose call, because other code may still read it. Disposing it twice does no harm, since it is also in the composite. I'll update the field's comment to match. A test should start two requests, for example validateOtp then loadCustomer, call onStop, and check that both are disposed. A second test should confirm that a request started after onStop still runs normally.